The purchase handler in MultiServiceListener keeps its successful-payment count, "pref_payment_ok_count", in preferences that it reaches through a static field on the app-open ad manager. Billing code should not depend on an ad class being loaded and set up before a purchase can be recorded. If that field is null, the handler stops with an error. The count should be read from and written to the app's shared preferences store, the same one other features use. The handler also has to build against the current locations of the billing result, coroutine launcher and scope types.

Today handlePurchases consumes each purchase through ConsumePurchaseCoroutine, then bumps "pref_payment_ok_count". It gets the preferences from AppOpenAdManager.sharedPreferences in app.ads3 and reads that field twice. On each read it calls k71.w and throws if the field is null. So billing borrows state from an ad manager. The count only works if that static happens to be set, and it ties billing to the ads package for no real reason. Other code, such as the album vault test, already reads preferences through a common prefs accessor. I'll switch both reads in the loop to Preferences.getSharedPreferences() and drop the app.ads3 import. I'm keeping the existing null checks, since I haven't confirmed the accessor can never return null.

I won't remove or redirect the ad manager's field in this change. The app-open show callback in com.google.ads.mediation still writes "app_open_ad_last_show_time" through app.ads3.AppOpenAdManager.sharedPreferences, so that field stays in use. Both paths probably resolve to the same underlying file, but I should check that, so the payment count doesn't move to a different store. The same file also needs its imports updated. The billing result type is now playbilling.ResultData, so the handlePurchases signature changes to that. CoroutineLauncher now comes from app.omid and AttributeReader from scope. These are compile fixes, and the consume and count logic stays as it is.

The loop relies on apply() updating the in-memory preferences right away, so the next pass sees the incremented value. That only holds if both reads in one pass, and the reads across passes, hit the same SharedPreferences instance. Going through the one accessor keeps that true. A test should send code 0 with several purchases and check that the stored count rises by one per purchase, read back through the common accessor. It should also check that a non-zero code logs once per pending request and does not touch the count.